The toolkit spinner binders call findViewById and use the result as a non-null view. Treated as nullable, these lookups no longer fit the non-null types they are assigned to or the calls made on them. They should build again, and a missing view should fail right at the lookup.

In FontSizeSpinnerBinder, bindView applies show() and a text size to the leadingText lookup. bindDropdownView keeps middleText and selectedIcon in locals and uses them directly. The other binders, the base ToolkitSpinnerBinder and the webcam list ViewHolder do the same. If findViewById is seen as returning a nullable view, probably because of stricter nullability on the platform method, none of these uses type-check. Even where they compile, a missing view would only throw at some later call.

I'll assert non-null with !! at each lookup. A safe call (?.) would skip the binding for a missing view and hide a broken layout. requireViewById would be a cleaner form, but it depends on the minimum API level, which I still need to check. The binders already use !! for required item fields, so this matches. Every binder, the base class and the ViewHolder need the same treatment. A test should check that the real layouts bind as before and that a layout missing an id throws at the lookup.